The fragment helpers still send their fire-and-forget requests through the old generic API client. Screen code is moving to the app repository, so these helpers should use it too. They must keep reporting any failure rather than throwing, and they must never emit.

Today postRequest takes an ApiClient and calls request with the literal "POST" method, the task path, the key map, the value map and the flag. Any Exception is passed to ErrorReporter and swallowed, and the flow block never emits. The sibling helpers LoadMorePost, LoadBlocksCall and LoadMoreCall follow the same pattern and are moving to PrireRoRepository.refresh. Leaving postRequest on ApiClient would keep a second network path alive. I will have it take a PrireRoRepository and call refresh(task, key, value, flag).

refresh appears to take no HTTP method string, and its parameter maps are typed more strictly. The value parameter therefore becomes Map<String, String> instead of Map<String, Any>. Every call site that builds that map probably needs a look, so that non-string values are converted first. The arguments are positional, so their order has to match refresh exactly. A test should pin three things: refresh receives the arguments in order, a thrown Exception goes to ErrorReporter and does not propagate, and nothing is emitted on success or on failure.